The library screen casts the remembered category-click handler through `unnamed.BoundFunction`, an unclear placeholder type that also varies by screen. It should cast through the standard `kotlin.reflect.KFunction`, so that the handler's type is consistent with the other Compose screens and the code builds cleanly.

In `LibraryComposablesKt`, the category-click callback is remembered through the composer. The code then casts the remembered object first to `unnamed.BoundFunction` and then to `Function1`, and the result becomes `onCategoryClick`. That intermediate type is unclear. The premium screen uses a different one (`BoundFunctionRef`), and the data settings screen another (`ReflectedFunction`), for the same kind of remembered bound reference. I plan to use `kotlin.reflect.KFunction` everywhere. It is the type the Kotlin runtime gives to bound function references, so it should fit any of these objects.

The cast to `Function1` stays as it is, so callers still receive a one-argument function. The only file-level edit is replacing the import. I still need to check whether anything else in this file refers to `BoundFunction`. If nothing does, the placeholder can probably be dropped project-wide. A useful check is that tapping a category still reaches the view model, so that the remembered object passes both casts at runtime.